The Assign Sub FO screen's response handler no longer fits the fragment it serves. It still refers to types, fields and helpers with unclear names: a claimId field, a linked sub FO list, a part selector, an old binding class with hospital/patient/other layout names, and odd stdlib and coroutine helpers. The fragment and its view binding no longer use any of these names, so the screen cannot build or react to its responses. I want the handler to drive the current fragment and binding with exactly the same behaviour as today: permissions, linked sub FOs, the existing assignment, prices, reconnect and the loader.

The callback is a single function object that switches on caseIndex. Case 0 handles the permission response. Case 1 handles the linked sub FO list, case 2 the existing assignment, case 3 the price and case 4 connectivity. Any other value handles a claim state. Its logic is sound, but many outside names it touches are unclear or gone. It extends ya.j_2 and implements xa.l_2 through a method i, and it uses ja.d_2 for null checks and equality. It launches work with o7.p_2.s on androidx.lifecycle.u0_2.f. It imports binding.AssignSubFOBinding and the state package. It also reads fragment members such as claimId, linkedSubFOList.getValue(), subFONameList, selectedPart against MediaFileRemover, b0(), t() and s(). The fragment is now Kotlin. It holds claimNumber, a lazy subFoList, subfoNames as a List<String>, selectedSubFoType as SubFoType, and a FragmentAssignSubFoBinding.

So I keep the logic and rebind each name to what the project actually has. The class becomes a kotlin Lambda implementing Function1 with invoke, and it returns Unit.INSTANCE. Null checks and equality go through Intrinsics. Launches go through BuildersKt.launch on ViewModelKt.getViewModelScope, with an empty context and CoroutineStart.DEFAULT. That means ClaimLoadContinuation, ApiLoadContinuation and CancelClaimCall are built without the trailing null they get today. I still need to check that their constructors match that. The binding fields map as llHospitalPart/llPatientPart/llOtherPart, tvHosSubFoName/etHosAmt, and the pat and oth equivalents. Snackbars go through AppUtils.Companion with getRootView(), and logs go through Timber.Forest. I could instead keep old-style aliases on the fragment, but that would leave two vocabularies side by side. The fragment already exposes its state with @JvmField, so I use its real names.

Some places need care. The fragment's subfoNames is an immutable List. So I build it with CollectionsKt.plus, putting the "Select Sub FO" placeholder first and then the full names in the order of the refreshed list, and assign it with setSubfoNames. The sub FO list is still cleared and refilled in place through getSubFoList(). In the price case, the half-amount branches still run first. When the hospital or patient part is selected and hospitalSubFoName equals patientSubFoName, the full amount overwrites both fields. selectedSubFoType returns to NONE after both a true and a false status. On reconnect, a claimNumber of "0" still skips the claim request. The network observer is removed with getNetworkState().removeObservers(getViewLifecycleOwner()).

The default case switches the loader on AuthCheckState. The field it reads is now isLoading, and the loader calls are showDialog and hideDialog. Other ClaimState types still leave the loader as it is. The permission case still ignores responses of other types. It shows the message on a false status, and it requests claim details only after the permitted layouts are made visible.

The fragment has to carry its part of this. It needs public, field-accessible binding, claimNumber, selectedSubFoType, the three name fields and the three id fields. It needs a public viewModel and subFoList and a settable subfoNames. It also needs to stop wiring its own observers and route responses through this callback. The base fragment, or HiltAssignSubFOFragment, must provide getRootView, showDialog, hideDialog and getNetworkState. I still need to confirm that each one exists with these names.

Tests should pin down the following. A true permission response with events "2", "3" and "4" shows the matching parts and launches the claim load with claimNumber. A false one only shows the message. The linked list response yields names with the placeholder first. An assignment response fills only the parts that carry a user, and a null price shows "0". A price response with the hospital or patient part selected and matching hospital and patient names writes the full amount to both fields and resets the selection to NONE. On reconnect with claimNumber "0", only the general load runs. An AuthCheckState with isLoading true shows the dialog, and with false it hides it.